The coroutine that loads every customer with a given madp, ordered by stt, and its sibling loaders are built on short helper names whose meaning is unclear (Q1.i, X1.p_2, O1.d, L1.i.a, x2.d.s0, V1.a_2.n). Readers cannot tell what the class extends, what its methods are for, or how the cursor is closed on failure. They also cannot check it against the Kotlin coroutine contract. I want these loaders expressed with the standard Kotlin coroutine and standard-library types so the code is readable and maintainable. Query results and cursor handling must stay the same.

Today ListPhotosCoroutine extends Q1.i and implements X1.p_2. Its constructor takes an O1.d completion, and it overrides three methods named e, k and l. From their use, e casts its first argument to a scope, calls k and then runs l with L1.i.a. So these are the invoke, create and invokeSuspend steps of a two-argument suspend lambda: O1.d is the continuation, L1.i.a is the unit value, and x2.d.s0 rethrows a failed result. V1.a_2.n closes the cursor while keeping the pending throwable. Nothing in the names says any of this. That is the whole problem.

I will base the class on SuspendLambda with Function2, and type the completion as Continuation. The methods become invoke, create and invokeSuspend. The one step that needs care is the argument order of create. The old k took the completion first and the value second, while create takes the value first and the completion second. So invoke must now pass the scope first. I also swap x2.d.s0 for ResultKt.throwOnFailure and V1.a_2.n for CloseableKt.closeFinally. In this class the normal path still calls rawQuery.close() directly, and I leave it that way. LoadDraftCoroutine, FindAdjacentCustomersCoroutine, ListPhotosPageCoroutine (where L1.c_2 becomes Pair) and GetCustomerCoroutine need the same treatment. Any other class built on these helpers probably does too, and I still need to look for them.

A test should run the coroutine against a store seeded with customers sharing a madp and check the list comes back in stt order. It should also check that an unrelated key gives an empty list, and that the cursor is closed both on success and when parsing throws.